Several FarmCanvas fields have names that don't match what they hold. The water reserve is called centerX2, the grass reserve experienceAmount, and the toolbar-visibility flag animatingLevelUp. Tests that read these by name through reflection are misleading. The fields should carry names that say what they mean, and the tests should follow.

In FriendsTest, the visit flow waits for the "animatingLevelUp" flag to go false before the second FIRE. That flag actually tracks whether the toolbar is shown. The "help" step sets "centerX2" to 10, presses key 3, and expects 100. centerX2 is really the shared water pool that Animal2 draws from. The renaming in FarmCanvas turns these into toolbarShown and waterAmount. Since the tests reach fields by string name, a renamed field breaks them at runtime, not at compile time. Every string has to be updated by hand, here and in FarmTest and SaveGameTest.

I'm renaming instead of leaving the names alone with comments. The names are what tests and readers use, and comments drift. Behaviour must stay identical. The FriendsTest assertions stay as they are: help still refills water to 100, and the mosquito cap is untouched. So the tests should pin down only that the new names resolve and keep the same values and semantics.